Every Robolectric test that navigates through ARouter or resolves a routed service has to call `RouteTables.load` with the application in its setup first. Forgetting it makes routes fail to resolve. Route tables should be available to tests automatically, so individual tests stop carrying this boilerplate.

Today each test class calls `host.RouteTables.load(RuntimeEnvironment.getApplication())` in its @Before, except StoryServiceTest, which calls it inside its test. This includes CommentThumbTest and many others across modules, such as DanmakuServiceTest, DBookRouteTest and StoryServiceTest. It is one line repeated everywhere, and a new test that forgets it probably finds that ARouter lookups come back empty. The loading should happen once, from wherever the test application or runner is set up. That wiring lives in other files I still need to check, not in this one. Once it runs there, the per-test calls and the `host.RouteTables` imports can go. In CommentThumbTest the rest of setUp stays as it is: the MediaBrowserService unbindable declaration and the no-server setup remain.

Some setUp methods end up empty, and I leave them for now. DBookRouteTest keeps its explicit `ARouter.init`, and tests that call `AppInfo.init` keep that call. Ordering is the main edge case. Route tables must be loaded before any @Before body runs, and probably before `AppInfo.init`, if anything in that init consults routes. The existing route tests, such as CourseRoutesTest and TimeRouteTablesTest, should keep passing without any explicit load. That is what proves the shared loading is in effect.